The DMFromFolderToFolder29Action debug trace in process05 stores the class code and recognition number in local variables whose declared types don't match what getClassCode() and getRecogNumber() return. The class should compile, and its trace output should stay as it is.

In process05, the first loop assigns dmGroup1Array[ii].getClassCode() to a String and passes it to Chk.wrt. The nested loop assigns dmElem3Array[kk].getRecogNumber() to a long. Neither type matches the accessor's return type: getClassCode() probably returns an int, and getRecogNumber() a String. So these assignments don't compile. Both values are only concatenated into log strings, so the fix is to declare classCode1 as int and recordNumber3 as String. Converting at the call site, with String.valueOf or Long.parseLong, would add a parse step that can fail on a non-numeric recognition number, and it serves no purpose when the value is only printed.

The log text is unchanged because string concatenation handles both types. Related type corrections seem to be happening elsewhere, such as the okListCsv and hankeiString declarations. I should still check the rest of this class for other uses of these accessors. Compiling the class is the main check. If I want a test, it would confirm that process05 writes the expected class code and recognition number text.